When loading more vouchers fails, for example while offline, tapping "点击加载更多" again skips the page that failed, so those vouchers never appear. A later page that comes back empty also wipes the voucher list and shows recommended games. A failed page should be requested again on the next tap, and an empty later page should just end paging.

In the result handler, `pager` has probably already moved forward by the time a response arrives. None of the failure paths undo that: a bad status, a failed result, an exception, or no network. So the next tap asks for the page after the one that failed. The empty-coupon branch has a second problem. It calls `setGameData` on any page, which replaces the whole list with recommended games. Its comment says it is called when coupons are null or empty, and does not limit that to the first page.

I'll roll `pager` back by one on every failure path, guarded by `pager > 1` so the first page stays at 1. An empty result past page one will call `noMore()` and leave the list alone. `setGameData` stays for the first page only, and its doc comment should say so. I'll undo the counter locally rather than move the increment, because the increment is probably in the load-more trigger and I don't want to rework that here. A test should go offline after a full first page of 10 rows and tap the footer. It should still see 10 rows and the load-more prompt. It should then go back online, tap again, and see 12 rows and "没有更多了".